Across the poet list screens, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...). With the current SDK and support library these casts are redundant, and they clutter onCreate and trigger lint warnings. The lookups should drop the unneeded casts and read cleanly, while each screen keeps its behaviour.

Each list activity, including NirendranathChakraborty, fetches its MoPubView, Toolbar, ListView and the poem-count TextView through findViewById and casts the result by hand. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing at runtime. They are the pattern lint flags as a redundant cast. The lookups are assigned to fields or typed locals, so inference always has a target. Removing the casts is safe in every spot here and changes no types or behaviour.

I considered view binding or a shared base activity to drop these lookups entirely. That would be a much bigger structural change than this cleanup calls for, so I am only deleting the casts. The same edit applies to the sibling poet activities, such as DineshDas, BuddhadebBasu, ShankhaGhosh and others. Any lookup used inline without an assignment target, for example chained straight into a method call, would still need a type. Those still need a look before I strip them. Probably the build's compileSdk already supports the generic signature, since other code compiles against it. No behavioural test is needed beyond confirming the project compiles and the lists, toolbar and ad banner still appear.